The state holders in the machine details screen, and in the code around it, are typed with an opaque name, ht1, that says nothing about what they are. Readers have to work out that these are mutable Compose state. The type should be named for what it is, so the screen and its collaborators read clearly.

In MachineDetailsScreen, weightValue, repsValue and timeValue come from Effects.rememberUpdatedState. Each one wraps the parsed value of a measure, or null when the machine does not use that measure. Their declared type is ht1, and that name tells a reader nothing. The same type appears in many places: fields and constructor parameters of yb0, MachineSettingsLambda and MachineValueUpdater, the casts in RoutineComposable, DispatchAction and TooltipComposables, and probably more. Some uses call getValue on it, so these are clearly mutable state holders. Calling the type MutableState says that directly.

I will rename the type itself and update every reference, not add a wrapper or alias, because it is the same type everywhere and a partial rename would not compile. Behaviour must stay exactly the same. The constructor argument order, the casts and the RoutineComposable doc comment that names the type all keep their meaning. No new test is needed. The check that matters is that the whole project compiles and the existing screen tests still pass.